The order-sync toggle command for a shop, and the menu text and icon that go with it, are written against the old shop service method names. The shop service now exposes a renamed, job-oriented interface, so this handler has to use it. It should still start or stop monitoring and show the right label, so that the toggle keeps working.

Right now the handler looks up the shop through getShopById. In execute it calls isSyncDaemonRunning to decide whether to call stopSyncDaemon or startSyncDaemon. The element-update path uses the same check to choose between the "停止订单监控" text with the progress_stop icon and the start label. The ShopService interface has been redefined around monitor jobs, and it exposes findById, hasJobs, scheduleJobs and cancelJobs. The old names have to go. Other callers, such as the preferences page, are being moved to cancelJobs, disableShop, canDelete and notifyUpdated too, so this handler is one more caller to update.

The mapping is one-to-one: findById for the lookup, hasJobs for "running", cancelJobs to stop, scheduleJobs to start. The toggle logic and the labels stay as they are. Per its doc, hasJobs means "an order monitor job of this shop exists", and that is close enough to "daemon running" for both the toggle and the label. A check should confirm that clicking twice schedules and then cancels the jobs. It should also confirm that the label flips to match, and that the lookup still goes through the "com.dorratia.ecm.oms.ShopService" registry key.